The view binding classes for the inventory screens read their view ids from R.ViewIds. Every view lookup in the bind method reads its id from R.ViewIds.<name>, but view ids in the project's R class live under R.id. This covers FragAdminInventarioFisicoProductoBinding and the related inventory and auditor bindings. If R.ViewIds does not resolve, the code does not build, and none of these fragments can be inflated or bound. The wanted outcome is that each binding resolves its views through the normal resource id references. The lookup order and the missing-view reporting should stay exactly as they are, and the screens should build and run again.

Right now, bind in FragAdminInventarioFisicoProductoBinding runs inside a labelled block, missingId. Before each ViewBindings.findChildViewById call on rootView it sets the local id, and it breaks out as soon as a lookup returns null. In this class the order is lblClave, lblInvActual, lblInvFisico, lblProducto, lblUnidadMedida, linearCab, linearFiltros, linearProds, recycler, spinnerCateg, then spinnerProducto. Every one of these ids comes from R.ViewIds. That nested class is unclear to me. The usual place for generated view ids is R.id, so I take R.ViewIds as the reason these classes fail to resolve. I still need to check that R.ViewIds is not defined anywhere in the project.

The fix is to change each reference from R.ViewIds.<name> to R.id.<name> and leave everything else alone. I could instead add an alias class or regenerate the bindings some other way, but the existing code already shows the intended shape: a plain resource id handed to findChildViewById. A straight rename is therefore the smallest correct fix. The comments about lookup order, and about which id is reported when more than one view is missing, remain true. That is because the order of assignments and the break points do not move.

Some edge cases still apply. Ids such as lblClave, linearCab and recycler appear in several layouts, and R.id holds a single shared constant for each name. That is fine, because every search is limited to the views under rootView. The type casts, for example to MultiSpinnerSearch, also stay as they are, so a view with the right id but the wrong class still throws ClassCastException at the assignment rather than being reported as missing. The same rename has to be made in FragAdminInventarioProdBinding, FragAdminInventarioFisicoModBinding and FragAuditorRecepcionInvBinding, and probably in other binding classes that use R.ViewIds, so I will search the whole project for that name.

A test should inflate each affected layout and bind it, checking that every field is non-null. It should also bind a layout that lacks one of these views, for example spinnerProducto. That case should throw the missing-view error for the first absent id in field order.